The save-game code picks the save key and file for each game mode by comparing the mode against bare numbers 0, 1 and 2, and it uses those same numbers when clearing saves. Nothing in these places says that 0 is time mode, 1 is the optimality or daily mode and 2 is memory mode. Other classes compare against the same raw numbers, so a reader has to know the mapping by heart. I want every mode check written in terms of the mode's name, with no change to which key, file or branch each mode uses.

Right now SaveGameManager switches on gameState.getGame_mode() with case labels 0, 1 and 2 in several places. In the save path, 0 goes to savedTimeGame through saveTimeGame, 1 to savedOptGame through saveMoveGame with the movement stack, and 2 to savedMemGame through saveHiddenGame, which also takes the start sequence. resetSaveGame(int) writes -1 under the matching key and then flushes. The no-argument resetSaveGame calls it with 0, 1 and 2. checkSavedGame compares the mode against the same three numbers. loadSavedGame picks the .txt file by mode, rebuilds the movement stack for any mode other than 0, and restores the start sequence only for mode 2.

Nothing is broken today. The problem is that the meaning of each number exists only in a reader's head and in comments such as "mode 2: memory game". The same mapping is repeated in NewGameLogic, ResultManager and a second SaveGameManager, and each of them matches those numbers on its own. If one site drifts, a save could be written under the wrong key and nothing would warn about it.

My plan is to refer to named int constants on GameState: TIME_MODE, OPTIMALITY_MODE and MEMORY_MODE. Java allows compile-time int constants as switch case labels, so the switch statements keep their shape and only the labels change. I considered turning the mode into an enum, but the mode travels as an int through resetSaveGame(int mode), through GPGS events such as RequestToGPGSResult, and through ResultManager's per-mode methods, and the value held by GameState is also an int. An enum would change all of those signatures for no gain in behaviour, so named ints keep the change mechanical. The constants must be static final ints with the values 0, 1 and 2, or the case labels will not compile and the saved keys would shift. Whether GameState already declares them, or has to gain them, still needs a look. The same goes for GAME_BEFORE_PLAY and GAME_PLAY, which NewGameLogic now uses for play state 0 and 1.

A few edge cases must keep working. The default branch in loadSavedGame still falls back to the time-mode file for an unknown mode. resetSaveGame with an unknown mode still writes no key but still flushes. The test for whether to rebuild the stack becomes "not TIME_MODE", which still covers both the optimality and memory modes. checkSavedGame still yields false for any mode outside the three. Values already stored in preferences and in save files do not change, because the numbers underneath stay the same.

Beyond this file, the other SaveGameManager, NewGameLogic and ResultManager are being moved to the same constants at the same time. That includes the GPGS request posts and submitAllResults in ResultManager. Any other place that compares the game mode against a bare number should probably follow, and I should search for getGame_mode() and setGame_mode calls to find them.

A test should pin the constants to 0, 1 and 2. For each mode it should save and then load, checking that the expected key is set and the expected file is read. It should check that checkSavedGame is true only when the mode and the stored level match. It should check that the no-argument resetSaveGame sets all three keys to -1. For the memory mode, a loaded game should restore both the movement stack and the start sequence.